The calendar day entities (the overtime calendar entity and the month calendar bean) are moving their boolean flags to the usual "is"-prefixed naming for Kotlin boolean properties. The overtime calendar builder still sets the flags under the old names (show, weekDay, week, today), so it no longer matches the entity and the module stops compiling. The builder should use the new flag names and keep exactly the same behaviour: every day is visible, Saturday and Sunday are marked as weekend, rest days follow the ledger wage setting when there is one, and the current date is flagged as today.

The builder in LedgerWorkOvertimeExt walks each day and fills an overtime calendar entity. It sets show to true and marks weekDay when dayOfWeek is 6 or 7. It then fetches the ledger wage setting for the aid. If that setting is null, week mirrors the weekend check. If it is not null, week becomes true whenever the matching week_N field differs from 1. Last, today is set when the day's local date equals the current date. Before that comes the lunar day; after it come mmdd and daytime.

The entity's flags are being renamed to isShow, isWeekDay, isWeek and isToday. The old property names no longer resolve, so these assignments have to move to the new names. The month calendar function, which sets show and today on its calendar bean, needs the same rename. I am only changing names here. The dayOfWeek comparisons, the null branch on the wage setting, the week_N != 1 rule and the today comparison all stay as they are. I am not tempted to fold the seven if/else branches into a lookup. That would be a separate behavioural refactor, and mixing it into a rename makes it harder to check that nothing changed.

Edge cases stay as they were. Without a setting, isWeek equals isWeekDay. With a setting, isWeek can differ from isWeekDay, for example a working Saturday or a rest Wednesday. isToday is only ever set to true and never reset to false here, so it relies on the entity's default. I have to make sure the renamed property still defaults to false. The same goes for isShow and the others if any path skips setting them.

Other code probably still reads the old names: adapters, day views, and any JSON or Gson serialization of these entities. Those need a search. A serialized field name may change from "show" to "isShow" depending on how the property is declared, so anything persisted or sent to a server needs a look. A test should build a month of days with a null wage setting and with a custom one, then assert that isWeek follows week_N, that isWeekDay is true only for days 6 and 7, that isShow is true on every day, and that isToday is true for exactly the current date.